Several view models and feature classes that this fragment uses have changed their public shape: the story LiveData now emits a nullable Story, and the sweepstakes view model's enabled check is now a function, not a property. The fragment no longer compiles against them. Its call sites need updating so the module builds and behaves as before.

The fragment observes yirViewModel.storyLiveData with an Observer typed on a non-null Story. It gates the sweepstakes observer on sweepstakesViewModel!!.isEnabled read as a property. Both no longer match their declarations. The story stream is probably typed as nullable now, so the observer's type argument has to become Story?. The sweepstakes check has to become an isEnabled() call. I am making the same kind of call-site fixes in other places: the StoryHooksViewModel observers, HeroFragment, BudgetsViewModel, MintLiveActivity and the notes dialog. Some of those go from function to property and others the other way, depending on how each declaration now looks.

I am keeping the behaviour the same. I am not adding null filtering in the fragment. A null story now reaches getStoriesConfig(story), so I still need to check that it takes a nullable argument and returns null for it, so that the let block is skipped. The sweepstakes observer is still only attached when isEnabled() is true at view creation. A test should check that a null emission launches nothing and that sweepstakes observation depends on isEnabled().